The checkbox listener for the "don't show again" option in the shortcut-add finish dialog uses vague parameter names (`f`, `flag`), and its comment refers to them. That makes the callback harder to read. Give the parameters descriptive names so intent is clear, without changing behavior.

NotAgainCheckedListener takes the owning ShortcutAddFinishDialog and the CheckBox in its constructor. It stores them as owner and checkBox. In onCheckedChanged it writes the inverted checked state to ThemerPrefs.setIconUpdatePopupAllowed, reading checkBox.isChecked() rather than the boolean argument. The constructor parameter `f` and the callback argument `flag` say nothing about what they hold. The Javadoc also mentions "flag", so a reader has to work out that it is the new checked state.

I'll rename `f` to finishDialog and `flag` to isChecked, and update the comment to say isChecked. That matches the CompoundButton.OnCheckedChangeListener convention. I won't switch the body to use the argument instead of checkBox.isChecked(). The comment notes the two agree, and this is a naming-only cleanup, so the stored preference stays exactly as before. Parameter renames don't affect callers, so nothing else needs to change. A test, if any, would only confirm that checking the box still stores the popup as not allowed.